The Robolectric suite drives login and signup against the local stub server, but nothing yet covers the feed itself. Liking and unliking a post, the favorite tab, opening a post's details with its comments, notifications, and profile editing are all untested. We want tests for these flows that run against real server data, including posts that carry an image and a number of likes. The shared test base needs to support that, so each new test can read what a list row displays without repeating setup. Regressions in the main screens would then be caught.

The base test class currently gets the application, starts a `StubServer` on a temp directory the first time through, and clears the tables before each test. Its `addPost` helper inserts a post that refers to 'post.png', but nothing puts such a file in the server's images folder. So a screen that loads the post image probably has nothing to fetch. I plan to copy `bg_avatar.png` from the drawable resources into `server.getImagesFolder()` as post.png, once, right after the server starts. The app likely also needs whatever `LaunchApp.createProviders` sets up. Robolectric hands us a fresh application per test, so I call that on every `@Before`, not only when the server is first created. I still need to check that calling it repeatedly does no harm.

The likes loop in `addPost` has a real bug. It uses `last_insert_rowid()` for the PostID, which holds only for the first like. After that insert, the last rowid is the new like's row, so the second like points at the wrong post. Selecting `MAX(PostID)` from posts is stable inside the loop. It does assume PostIDs only grow, which holds here because `sqlite_sequence` is cleared with the tables.

The new tests read text out of RecyclerView rows. Under Robolectric the list is never laid out, so `findViewHolderForAdapterPosition` returns null. An `item` helper measures the list at a fixed size and lays it out before looking up the holder. I choose an exact 1000 by 20000 so every row the tests touch is bound. I considered scrolling instead, but a forced layout is simpler and deterministic. The post description is an `ExpandableTextView`, which is not a `TextView`. So `text` checks for that type first and falls back to a cast to `TextView`, and `description` wraps the common case.

The tests should pin down two things. A post with 2 likes shows "2 Likes", and tapping like moves it to "3 Likes". That count would be wrong if the like rows pointed at the wrong post. The description, comment and notification texts must match the rows inserted on the server.